The spot trading fragment no longer builds against the rest of the trade module. It calls private helpers and factory functions that are not defined, uses outdated named arguments and constructor parameter names, refers to old adapter and fragment class names, and assigns a plain string to an editable price field. It also declares layout and view setup overrides that should not be there. The fragment should compile again with its behaviour unchanged: confirm dialogs, selection dialogs, the more-settings sheet, order placement, the price feed and the order-book subscriptions must all work as before.

The fragment builds its dialogs with lowercase helpers such as cancelEntrustConfirm, batchCancelConfirm, moreSettingClickListener, precisionCallBack, entrustTypeCallBack, selectCallBack, directionCallBack, and the one-way and two-way entrust callbacks. None of these resolve. The order-book, unregister and resume paths fail the same way, through orderbookJob, unregisterJob and resumeUpdate. The module already models these callbacks as small classes that take the fragment and, where needed, the binding, the dialog context or the list. So I construct those classes at each call site instead of bringing back dozens of private functions. The two confirm dialogs make a callback object and invoke it straight away, and every selection dialog gets the matching class.

Several call sites use names that have since changed. The more-settings dialog now names its parameters swapValue, type and isChiNext, not marketValue, optType and isCPER. CoinParams takes name, not coin. The field declarations refer to PageAdapter, MainFragment and KlineDetailsFragment, which become PagerAdapter, TradeFragment and KlineMarketFragment, and I import PagerAdapter and KlineMarketFragment. The bean accessors getBase_coin() and getNum_precision() become Kotlin property access. mOnePrice is an editable field, so assigning a String to its text property cannot compile and I use setText. The unit-change code calls getSelectThreeList(), but other code in the fragment already indexes selectThreeList directly, so I read the property there as well.

Two lambdas become handler objects. The price-setting-mode argument is probably typed as an event interface that UContractEventHandler implements around the view model. The fills stream callback assigned currentPrice only when fills.product_name equalled the subscribed symbol. FillsDataHandler takes that symbol and the fragment, and it must keep the same filter. Otherwise a late event from an old symbol could overwrite the price after a switch. I still need to confirm that the handler checks product_name and does not assign every event it receives. The fillJobs cancel-before-resubscribe logic stays as it is.

BuyAndSaleEntrustListener currently stores a Ref.ObjectRef<String> and reads .element. That is an odd type to pass around, and the fragment should just hand over the string. So the listener takes a plain String, and the call site in the order flow becomes BuyAndSaleEntrustListener(this, moveType, jsStr). I need to check that jsStr at that point is a String and that addOrder still receives the same value.

I am dropping the getLayoutId and initView overrides and the isInit field. I believe they clash with declarations elsewhere in the class or in BaseFragment's contract. Removing initView is the risky part, because it assigns viewModel and binding. Before I remove it, I have to verify that both are still initialised somewhere else, or every binding!! call will crash at runtime even though the code compiles. Likewise, isInit must not be read anywhere.

A test should cover the behaviour that could drift during this rewiring. Each confirm dialog must run the cancel-entrust and close-all actions. The direction, entrust-type and one-way/two-way dialogs must update their indices only through the item-tap callback, since their confirm button is hidden. The fills handler must set currentPrice only for the matching product. The buy/sell listener must call addSpotOrderPost with moveType and the exact jsStr after the vibration. Unregistering must still cancel the public websocket jobs before it launches the unsubscribe.